The content-pane builder in DLManager names its two panels `panel1` and `panel2`. One holds the information icon and the read-only file-name area, and the other holds the open, optional save, and cancel buttons. The generic names hide what each panel is for, which makes the layout code harder to read and maintain. The names should say what each panel holds, and the on-screen result must not change.

The method builds `jContentPane` from a grid layout. It adds two panels. The first uses a left-aligned FlowLayout and holds the icon label and `messageArea`, the wrapping JTextArea that shows `fileName`. The second holds `getOpenButton()`, then `getSaveButton()` only when `saveFlag` equals "1", then `getCancelButton()`. The Japanese comments already describe each panel's role, but the variables themselves are just `panel1` and `panel2`. That numbered naming is the only problem, so this is a pure rename to `labelPanel` and `buttonPanel`.

I'm keeping the change to a local rename rather than extracting each panel into its own getter like `getOpenButton()`. Extracting would be a bigger restructuring than readability needs, and it could shift when `messageArea` is assigned. Both variables are local to this block, so nothing outside the method depends on them. The work is replacing every use: the constructor call, the `add` calls for the label, the text area, each button and the save-flag branch, and the two final `jContentPane.add` calls. The order in which panels and components are added has to stay the same, because the grid layout fills in that order. There is no behavioural change to test. Compiling and opening the dialog with `saveFlag` set to "1" and to another value, to confirm the save button still appears only in the first case, is enough.